In WebBottomView, the chat input text is trimmed of leading and trailing whitespace in three separate places. Each copy uses a hand-rolled loop whose variables are named `check` and `b`, and those names say nothing about what they hold. Anyone reading or maintaining these loops has to trace the logic to see what they mean. I want the variables in all three places to have descriptive names so the trimming logic reads clearly. The behaviour must stay exactly the same.

Each of the three trimming loops walks `content`, which comes from `chat_edittext`, using the indices `start` and `end`. It reads the character at `start` until it finds a non-blank one, then steps `end` backward until it hits a non-blank character. A character counts as blank when its code is less than or equal to the space character's code. The boolean `check` records whether the first non-blank character from the front has been found. `b` holds whether the current character is blank. Neither name conveys that, so anyone reading the loop has to work out the two-phase structure to decode it.

This is a naming change only. I'll rename `check` to `startFound` and `b` to `isBlank` in all three copies so the loops stay consistent. Every comparison, increment and branch stays the same. That includes the `start <= end` guard and the `c.code <= ' '.code` test, so edge cases like empty input, all-whitespace input and single-character input behave exactly as before. The loop could be collapsed into Kotlin's `trim`, or the three copies pulled into one helper. I'm leaving those for now to keep the scope at renaming, because the surrounding code probably depends on the final `start` and `end` values, and that should be checked before any restructuring.

The variables are local, so nothing outside these blocks needs updating. I only need to make sure every reference inside each loop is renamed so the code still compiles. If these loops have tests, they should confirm the trimmed bounds are unchanged for input with leading, trailing, internal and only whitespace, and for empty input.